HotelInfoRequestActivity still calls base-class members with short names such as d0, f0, k and u. These are hard to read and no longer match the renamed AGActionBarActivity, which other screens already use through descriptive names. Embedded links from this screen also still open the old WebActivity, while the rest of the app is moving to WebActivity2. The activity should use the clearer base-class names and open in-app links in WebActivity2, so it builds and behaves like its siblings.

Today onCreate calls d0(null) right after setContentView. If the node is found, it stores the result of isCityNode in a field named k. Once the summary HTML is loaded and the node has a name, it writes that name into u and calls f0(). These map onto the base class's toolbar-title setter, the city-node flag, the title TextView and the title-size adjustment. They now go by setToolbarTitle, isCityNode, toolbarTitle and adjustTitleSize, so I use those names and keep the order of the calls. The lastOpenedService, hideServiceList, showToast and gridDataValid renames in LinkHandlerActivity suggest the whole base class is being reworked this way. I still need to check that every one of these names really exists on AGActionBarActivity with the same meaning.

The WebViewClient's URL override opens http URLs in an embedded browser when AppData.useEmbededBrowser allows it, passing the address as "key_url", then returns true. I point that intent at WebActivity2 and change the import, as LinkHandlerActivity does. I should check that WebActivity2 reads the same "key_url" extra. I considered keeping WebActivity as a thin wrapper, but that would leave two browsers in use. I also need to search for other remaining references to the old names. A test should open the activity with a valid nodeId and check three things: the toolbar shows the node name, isCityNode is set, and tapping an embedded http link starts WebActivity2 with the same URL.